The alarm code compares alarm types, cycle-entry work status, enable flags and update types against bare numbers such as 0, 1, 2 and 3. Nobody reading it can tell what each number means without tracing the database model. I want those comparisons to read by meaning (cycle alarm, working entry, enabled), so the scheduling logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In AlarmUtils.createOrCancelAlarm, the branch for cycle alarms checks getAlarmType() == 1. Inside it, each CycleAlarmInfo is set or cancelled only when getWorkStatus() == 0. The same kinds of literals appear elsewhere. WakeAlarmActivity checks types 0 and 2 and calls setEnable(1). Utils checks remind types 1 and 2 and passes update type 3. AlarmUpdateManager tests getEnable() == 1. Comments like "Type 1 is a cycle alarm" carry the meaning the code itself doesn't, which is the real problem. I'll use named constants on the owning classes: AlarmInfo.ALARM_TYPE_CYCLE, CycleAlarmInfo.STATUS_WORK, and the shared BaseInfo.TRUE/FALSE for enable flags. I'll also rename the stray mContext parameter in createOrUpdateAlarm to context, since it isn't a field.

I'd rather put the constants in the dao classes than in a separate constants holder or an enum. The values are stored integers read from the database, so an enum would need conversion at every getter and setter. Constants on the owning type keep the stored ints untouched. Each constant must equal the literal it replaces: ALARM_TYPE_CYCLE is 1, STATUS_WORK is 0, TRUE is 1, FALSE is 0, and so on. Otherwise the branches in other files shift silently. Because this is a pure rename, existing tests should pass unchanged. A small test should pin each constant's value so a later edit can't drift from what is already persisted.